Several methods and handlers across the app use parameter and local variable names that are misleading or meaningless. In this service, AddDoctorContact names its parameter exactly like its type, DoctorDto, and getMainBitmapByID keeps the full-size news image bytes in a variable called thumimage, which reads as a thumbnail. These names make the code harder to read and review. Clearer names are wanted, with no change in behavior or in the data stored.

In AddDoctorContact the parameter is called DoctorDto, the same as its class. That makes calls like DoctorDto.getDoctorContact() look like static calls on the type when they are really instance calls on the argument. I'll rename it to doctorDto in lower camel case and update the three values.put calls for doctor_contact, doctor_name and doctor_email. In getMainBitmapByID the blob read from the news_main_image column is stored in thumimage. The name suggests a thumbnail, but this is the main image, so I'll call it mainimageBytes everywhere it is used: the null check, the length log and the ByteArrayInputStream constructor.

I'm only renaming local names. Both renames are local to their methods, so callers and the public signatures stay the same. The column names, table name, log tags and decode path do not change. I'm not touching the unchecked getColumnIndex result or the cursor handling. The same cleanup is going into other files, such as arg0/arg3 listener parameters and the bitmappp field in NewsDialogActivity, which reads getMainBitmapByID. Behavior stays the same, so a test only needs to confirm it still compiles and that a doctor insert and a stored main-image round trip give the same results as before.